Two things go wrong on the fast-register (bind) screen. First, a referrer phone number typed with stray leading or trailing spaces passes the length check but is probably rejected as "手机号格式不正确", and the untrimmed text would be sent anyway. Both referrer phone numbers and invite codes should be accepted and sent without surrounding spaces. Second, when the server answers "0" but leaves out the token or uid, the screen shows "绑定成功", saves part of the login state, and then silently stays put. Such a reply should save nothing and tell the user that binding failed. The login screen has the same problem.

The invite field already decides its path from the trimmed text. Seven or more characters means a referrer phone, six means an invite code, and five or fewer shows a toast. After that decision, though, the code uses the raw text. It passes the raw string to `CheckUtil.isMobile` and puts the raw string into `referrer_phone` or `auth_code`. A number with spaces around it is long enough to count as a phone, but the format check probably fails on the spaces. Even when a value gets through, it carries the padding to the server. I will use the trimmed value everywhere the field is read, so the validation and the request see the same text the length check saw.

The success branch is fragile. It shows "绑定成功" first. Then it saves the phone to SPUtils and puts the token, group_id and accout into `mAcache`. Only after that does it call `getString("uid")`. If uid is missing, the call throws partway through. The ACache entries and the saved phone stay behind, the catch block only logs, and the user has already seen a success toast while the screen does not close. I will read token and uid into locals before the toast and before any save. A missing field then jumps to the catch block before anything is written, and the catch block will show "绑定失败". I prefer this to `optString` with defaults, which would store empty credentials as if they were valid. Reading up front also reuses the existing JSONException handling and needs no new branch. `LoginActivity` follows the same pattern, so it gets the same reordering, with "登录失败" in its catch block.

The tests should cover both fixes. One test registers a referrer, then binds a second number with the referrer phone padded by spaces, and expects "绑定成功". Another test uses a stub server that always replies with code "0" and a token but no uid. It expects "绑定失败", an activity that is not finishing, no token in SPUtils, and no ACache token file. The stub needs a small helper that answers every request with a fixed body. A matching login test checks "登录失败" and that no token was saved.